The partner app status response turns the server's community type string into the enum using the device's default locale. On a Turkish-locale device, for example, a value containing "i" uppercases to a dotted "İ", the enum lookup fails, and reading the status throws. It should parse the same way on every locale.

Right now getCommunityType in PartnerAppStatusResponse calls communityType.toUpperCase() with no argument and hands the result to CommunityTypeAllowed.valueOf. That no-argument form follows the default locale. Under Turkish rules a lowercase "i" becomes "İ", so valueOf finds no matching constant and throws IllegalArgumentException. The server's string is a protocol token, not user-facing text, so it should be uppercased with Locale.ROOT. I'll import java.util.Locale and pass Locale.ROOT, and leave the valueOf lookup as it is. I could add a lookup helper on CommunityTypeAllowed, but that is more than this needs.

A null communityType still throws NullPointerException, and an unknown value still makes valueOf throw. Both behave as before and are not in scope. Other places that uppercase these strings, such as the preferences helper, probably need the same check. A test should set the default locale to Turkish, run every CommunityTypeAllowed value through the response, and assert that each one round-trips.